Several Compose screens, this profile content lambda among them, declare their layout locals with narrow helper types. Measure policies are typed as RowPolicy or BoxPolicy, and alignments as HorizontalAlignment. The values come from the layout factories, so these declarations tie the code to helper types that are probably not real Compose API. The code should compile against the standard Compose UI surface instead: locals typed as MeasurePolicy and Alignment.Horizontal. This matters because the current declarations are misleading. They may not resolve at all, and they make each screen harder to keep consistent with the rest of the codebase.

In ProfileContentLambda the scrollable row's policy from RowLayouts.measurePolicy is stored as a RowPolicy. The tile column's alignment, Alignments.CENTER_HORIZONTALLY, is held as a HorizontalAlignment. The inner box's policy from BoxMeasure.boxPolicy is a BoxPolicy. The tile column's policy from BoxLayouts.columnPolicy is already typed as MeasurePolicy, and the file already imports androidx.compose.ui.layout.MeasurePolicy. So the inconsistency sits within this one file. These locals are then passed into node setup code that only needs the Compose interfaces. The concrete subtype gives me nothing.

My plan is to widen each local to its Compose interface: MeasurePolicy for the row and box policies, and Alignment.Horizontal for the alignment. That means adding the androidx.compose.ui.Alignment import. I could instead keep the helper types and add casts, or define them as aliases. But that keeps non-standard names in circulation, and every later use would still depend on them. Widening the declaration is the smallest step and changes no behaviour. The factory calls, their arguments and the flag values stay the same. One thing I need to check is whether any later use of scrollState, pickerData or mp12 calls a member that exists only on the narrow type. If one does, widening breaks it.

The same cleanup is needed in the sibling files: SharedHelpers, HomeScreenComposable and ButtonRowContent, plus others. Some ColumnPolicy locals there probably still need the same treatment later. No new logic comes in, so the useful check is that the module compiles. The screens should also render and lay out exactly as before, with row spacing, centring and box alignment unchanged.